The clustering panel controller hard-codes its own limits: smoothing factor bounds of 0.1 and 0.9, a smoothing step of 0.1, and cluster-count limits of 2 and 100. The project already keeps shared definitions for these clustering settings, so the same values live in two places and can drift apart without anyone noticing. The panel should take its smoothing range, smoothing step and cluster-count limits from those shared definitions, so that changing a limit in one place changes how the panel behaves. What users see should stay the same.

Today the property-change listener in ClusteringPanelController rejects a new smoothing factor above 0.9 or below 0.1 by putting the old value back into the context. The cluster-count listener enables IncreaseClustersButton while the count is below 100 and DecreaseClustersButton while it is above 2. handleIncreaseSmoothing and handleDecreaseSmoothing add or subtract a literal 0.1 and then round the result to two decimals with a DecimalFormat before calling context.setSmoothingFactor.

All of these numbers are written inline. The project probably already has a clustering constants dictionary with these limits in it. I'll check before relying on it. If it does, the panel and any other code that reads those constants can disagree as soon as someone edits only one of them. So I want the controller to refer to the maximum and minimum smoothing factor, the smoothing step, and the maximum and minimum cluster count by name from that shared class, and to have no literal limits of its own.

I could instead add private static finals inside the controller. That would remove the magic numbers but would still leave a second copy of each value, which is the real problem. Importing the shared class is the smaller change, and it makes that class the single source for these values. Because no other source file is expected to change, I first need to confirm that all five constants already exist with the names I intend to use. I also need to confirm they hold exactly 0.1, 0.9, 0.1, 100 and 2, so behaviour does not shift.

There are some edge cases. The comparisons keep their strictness: `>` and `<` for the smoothing bounds, and `<` max and `>` min for enabling the buttons. So reaching exactly a limit still disables the matching button and still accepts the value. The two-decimal rounding after stepping only removes floating-point drift if the step has at most two decimals. A finer step constant would be silently rounded away, so the step value is worth checking. The comments near this code still mention 0.1, 0.9, 2 and 100 as literals. They stay accurate only while the constants keep those values, so they may deserve a later edit to point at the constant names.

A test should pin the behaviour at the boundaries. A smoothing factor just above the maximum or just below the minimum gets restored to the old value. Each boundary value itself is accepted. Repeated increases and decreases move by one step and land on clean two-decimal values. IncreaseClustersButton is disabled exactly at the maximum cluster count, and DecreaseClustersButton exactly at the minimum. Writing these tests against the constants rather than literals keeps them valid if the limits are changed.